The home page render class does not line up with the setup code that builds it. The scroll list ref it accepts is typed as always holding a component, although a template ref is empty until the scroll view mounts. Its price formatter is typed to accept a missing price, which probably does not match the function that is passed in. The default slot class also has a vague name. The home page should build cleanly with accurate types and clear slot naming.

IndexPageRender stores listRef as Ref<GenUniModulesUxFrameComponentsUxScrollUxScroll>. The ref is passed to ux-scroll through "ref_key" to "listRef", so it stays empty until mount and the setup side probably declares it nullable. Kotlin refs are invariant in their type argument, so a Ref of the nullable type cannot be passed where the non-null one is expected. I will make the parameter Ref<GenUniModulesUxFrameComponentsUxScrollUxScroll?>, the same type BagRecordRender moves to for its own scroll ref. renderPrice goes the other way: its parameter is declared as (price: Number?) -> String. Function types are contravariant in their parameters, so a setup function that takes a non-null Number would not fit. The goods items probably carry a non-null price, so I will narrow the parameter to Number rather than widen the formatter. I still need to check that every caller passes a non-null value.

The default slot class passed to withSlotCtx becomes HomeTabContentRenderer. This follows the renames elsewhere, such as TabItemRenderer, TicketListContent and WelfareListContent. The class has to exist under that name with the same constructor arguments, starting with tabIndex, topList and userInfo. A build of the home page should pin this down, along with a check that refresh and load-more on the scroll still reach listRef once it is mounted.